This activity's ad and toolbar code calls methods with short, unclear names: a(), b() and c() on the interstitial, a() on the ad request builder, a() as the ad listener callback, and a() on the toolbar. These do not match the names the ads library and Toolbar publish, so the code is hard to follow and probably will not build against the real library. I want these calls to use the library's proper names, with the same behaviour as now: guarded showing, no duplicate requests, a new request after an ad closes, and the delete menu on the toolbar. The other activities need the same cleanup.

Right now showInterstitial shows the ad only when interstitialAd is non-null and a() returns true, and it shows it by calling c(). requestAd skips loading while b() or a() is true, and it builds its request with AdRequest.Builder().a(). onCreate loads the banner AdView the same way. It also sets an AdListener whose overridden a() calls requestAd, and it puts the delete menu on the toolbar with toolbar.a(...). The comments tell me what each call is meant to do. The request is skipped while an ad is "loading or loaded", and the listener fires after an ad is closed. From that, a() and b() on InterstitialAd are isLoaded() and isLoading(), c() is show(), the builder's a() is build(), the listener's a() is onAdClosed(), and the toolbar's a() is inflateMenu().

I could keep the short names working through a local shim, but that hides the real API and leaves every activity as hard to read as before. So I rename the calls directly. I have to map each a() by its receiver type. On the interstitial it is isLoaded(), on the builder it is build(), on the listener it is onAdClosed(), and on the toolbar it is inflateMenu(). Because of @Override, a wrong listener name fails to compile instead of quietly never firing. The conditions stay exactly as they are. showInterstitial keeps its null check, requestAd keeps none, and the countdown restart is untouched. I also reword the showInterstitial comment from "guard call returns true" to "is loaded".

The same sweep applies to Cerc, Dreptunghi, Prisma_Triunghiulara and the other activities. Cerc also needs its imports and field type switched to AdListener, AdRequest and InterstitialAd. Beyond a clean build, a check should confirm three things. Closing an interstitial triggers a new request. No second request goes out while one is loading or loaded. The delete menu still appears and its item is handled.